In the cobalt armor client registration, and in the matching classes for the other metals, the overrides of getArmorTexture give their parameters misleading names. The EquipmentClientInfo.LayerType argument is called equipmentSlot, and the EquipmentClientInfo.Layer argument is called layerType. Anyone reading or copying these overrides would take the wrong meaning from them, since neither parameter is a slot. The names should match the types they hold. What each piece renders must not change: every piece returns its fixed texture, and the leggings keep their layer_2 sheet.

Each piece of cobalt armor is registered through an anonymous IClientItemExtensions. Each one overrides getArmorTexture with the parameters stack, a LayerType, a Layer and the default texture. It ignores all of them and returns a fixed Identifier. That Identifier is cobalt_layer_1.png for the helmet and the other layer_1 pieces, and cobalt_layer_2.png for the leggings. The trouble is only in the names. The LayerType parameter is named equipmentSlot, which suggests the old slot-based signature, and the Layer parameter is named layerType. Those names do not fit the types. Since every body ignores the arguments, the wrong names cannot cause a bug. They do make the code confusing to read, and anyone who later starts using one of these arguments would be led astray.

I plan to rename the parameters to type for the LayerType and layer for the Layer, which follows the types directly. Parameter names are not part of the override contract in Java, so the method still overrides the interface method and no caller is affected. I am not adding @Override or changing the return values at the same time, because those are separate concerns. Keeping this change to a rename makes it easy to review.

The same pattern was copied into the armor classes for chromium, chrome iron, bronze, calcium, chrome diamond and probably the other metals. I will apply the same rename to all four overrides in every one of those classes so that none are left inconsistent. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that each armor piece still renders its existing texture, with the leggings still on layer_2.